The influence screen's list adapter ends up holding the activity's own influenceItems or searchItems list. Later changes to those lists reach the adapter before it is told, and switching between search and normal results can leave rows stale. The adapter should keep its own copy.

Both the normal load path and the search path hand their working lists straight to adapter.setData. For an adapter like BaseLinearAdapter, setData only stores the reference, and the caller is expected to notify. So influenceItems or searchItems becomes the adapter's backing list. When the activity clears or appends to it on the next page or next query, the RecyclerView's data changes without any notify. It can also end up pointing at whichever list was passed last. I want the adapter to take a snapshot of the contents instead, so I'm switching both call sites to a replace-style method that copies the items.

I'm not copying in the activity, because every other screen using setData would keep the same trap. The replace method probably needs to be added to the adapter class this screen uses. I still need to check whether it notifies on its own. The search path calls notifyDataSetChanged right after, but the load path calls nothing before checkLoadMore, so that case needs a look. A test should confirm that clearing searchItems after the call leaves getItemCount unchanged until the next replace.